Screen tests currently point the public DCIM folder at external storage in only one place, the camera test of the shape editor. New tests for the saved-creations screen and more home-screen tests also need DCIM to sit where the app's FileProvider can serve it, as it does on a device. They also need stale storage paths from an earlier test not to leak into the next one. Every launched screen should start with device-like storage.

Today the launcher helper in the test Launch class resolves the launch intent from the manifest and starts it. It does nothing about storage. The shape editor camera test redirects the public external storage directory itself with ShadowEnvironment, just before the capture. The new creations tests write JPEGs into DCIM/Color Splash and open them through the share screen, so they need the same setup. Copying that one line into each test would spread it out. Putting it in launcher() means home() and every other test that starts from the launcher gets it, and the editor test can drop its own copy and its Environment and ShadowEnvironment imports.

Redirecting alone is not enough. FileProvider keeps a static sCache of path strategies keyed by authority, and that cache survives across tests in the same process. It still holds the root folders resolved for an earlier test, whose temporary storage paths differ, so getUriForFile could reject a file in the new DCIM. There is no public way to reset that cache, so I clear it by reflection on the sCache field. Looking up and reading that field by reflection throws checked exceptions, which is why launcher() and home() now throw Exception. A test should check that a creation saved under DCIM opens and shares in a fresh test, and that the editor camera flow still works without its local setup.